The status share screen, which loops the finished video and offers share buttons, still runs on the project's old helper layer. It depends on a custom base activity, a custom prepared-listener, an analytics init wrapper, and video player calls with unclear one-letter names such as c(), d(true), b(false) and a(). It also reads a "previous page" field to decide where Back goes, and other screens are moving to one shared field for that. The screen should use the standard AndroidX activity and the real ExoMedia and Audience Network APIs, and it should behave as it does today.

Right now Activity_StatusShare_Layout extends o.BaseActivity. It registers an o.PreparedListener on its ExoMedia VideoView that calls videoView.c() once the video is prepared. In onDestroy it calls d(true), and in onPause it calls b(false). In onStop it checks a() and then calls b(false). During setup it calls AnalyticsHelper.init(context). On Back it finishes when AudioFileUtils.previousPage equals "CreationPage", and otherwise it opens the main list. These opaque names hide what the screen does, and they tie it to wrappers that the neighbouring status screens are dropping.

From how the calls are used, c() on prepare is starting playback, d(true) on destroy is stopping it, b(false) is pausing and a() is asking whether it is playing. So I map them to start(), stopPlayback(), pause() and isPlaying(). The listener becomes ExoMedia's own OnPreparedListener. Audience Network's AudienceNetworkAds.initialize(context) replaces AnalyticsHelper.init, which is how Activity_Share_Frame_Layout already does it, replacing AdInitializer.init. The base class becomes AppCompatActivity, matching StatusPreview and StatusProcess. I still need to check that BaseActivity did nothing in its lifecycle methods that this screen relies on. A search for its overrides should settle that. If it did, I would have to carry that work over here.

The Back routing switches to AudioFileUtils.creationPage. The other share screens now read that same field, so all of them answer to whatever sets it. Here I keep the null check and use equals(). Activity_Share_Frame_Layout and Activity_VideoShare_Layout compare by reference, and I leave them alone. The imports of o.AnalyticsHelper, o.BaseActivity and o.PreparedListener go away. The click-listener imports stay in o.

A test should confirm several things. The video starts on prepare and repeats. Pausing and stopping the screen pauses playback. Destroying it stops playback and still handles the banner ad. Back finishes when creationPage is "CreationPage" and goes to the main list when it is null or any other value.